In SkillMenuAdapter, onCreateViewHolder builds the holder with a `return` nested inside an `apply` block on the inflated view. That non-local return is easy to misread as returning only from the lambda. I want the method rewritten as plain sequential code, with exactly the same behavior, so readers can see at a glance what gets returned.

Right now onCreateViewHolder inflates layout_user_play_hall_game_menu_item_view with attachToRoot false. It then calls apply on the resulting view and puts `return IxtaRiaSkillHolder(infoModel, this)` inside it. Because apply is inline, that return leaves onCreateViewHolder itself, not just the lambda. The outer `return` in front of the expression is never reached, and the value of the apply block is ignored. The code even carries a comment explaining this, which tells me readers trip over it.

The fix is to bind the inflated view to a local and return the holder built from it on the next line. I considered `.let { IxtaRiaSkillHolder(infoModel, it) }` as a one-expression version, but two plain statements are clearer and drop the need for that comment. The attachToRoot false comment stays. Behavior is unchanged: same layout, same parent, same holder arguments. A test only needs to check that onCreateViewHolder returns an IxtaRiaSkillHolder whose itemView is the inflated, unattached view.